When the performance screen is opened from calibration, it has no idea which exercise or tempo it is meant to run. The exercise ID and BPM are left unset, so a calibration run can't play or score correctly. Calibration runs should pick up the user's current calibration exercise and tempo, just as favourites and speed runs already do.

The fragment resolves `ex_id` and `tempo` by branching on `currFrag`. Favourites ("f") reads `ex_id` from `tFavourites.getCurrentExId` for the current user. In `checkTempo`, the "s" branch reads the speed from `tSpeedExConfig.getCurrExSpeed`, and then the BPM label is set and animated. There is no branch for calibration, "c". When the fragment is launched from calibration, both values keep whatever default or earlier value they had, so the label, and probably the click track and scoring, use the wrong exercise and tempo.

The fix follows the existing pattern: a "c" branch in each method that reads from `tCalibration`. It takes `getExId` for the exercise and `getExProg` for the tempo, both keyed by `TabelaProfile.getCurrentIdUser()`. The calibration post-processing elsewhere already keys on `tCalibration.getExId` (for example "t22", "t29", "t136"), so this keeps the two consistent. I still need to check that `tCalibration` is initialised in this fragment. A Robolectric test should open calibration from the profile screen, start a run, and check that the BPM text shows the calibration tempo and the click track plays.